The airticket date-select screen has three robustness problems. Opening it without a "transfer_data" extra wipes out the default TicketInfo, so later code hits a null. An empty date selection is passed on as if it held dates. Finishing while the tips popup is showing leaves that popup open after the activity has gone. All three should be handled cleanly.

In initIntent the code assigns the result of getSerializableExtra("transfer_data") straight to ticketInfo. When the extra is missing, that result is null, and it replaces the default TicketInfo that the field probably starts with. Later writes such as ticketInfo.inBoundDate would then fail. I only assign the extra when it is non-null, so the default stays in place otherwise. In the date-handling branch, the fallback else calls setDate(dates) whatever the list holds. I am making that else require dates.size() > 0, so an empty selection never reaches setDate, which probably assumes at least one element. I still need to confirm what should happen in that empty case, since now nothing is set.

finish() already removes tipsRunable from airTicketTitleBar, which stops a pending tip from appearing. It does nothing about a tip that is already visible, and a popup attached to a finished activity probably leaks its window. So I also call tipsWindow.dismiss() there. That depends on tipsWindow never being null when finish runs, which I still need to check.

Tests should cover three cases. Starting without the extra keeps a usable TicketInfo. An empty date list skips setDate. Finishing while the tip is showing dismisses it.